The settings test for seek-bar preferences (sound volume, vibration duration, long-press delay) opens each dialog and checks only the value label before moving the slider. It never checks where the slider itself starts. If the stored default produces the right text but the slider sits at the wrong position, for example on a mapped range like the long-press delay, the test still passes. I want the test to also verify the slider's initial progress for each default, so a wrong starting position is caught.

Right now the test in MainActivityTest goes through a table of cases. Each case holds a preference key, the summary expected for the default, the progress to set in the dialog, and the summary and stored int expected after pressing OK. For each one it clicks the SeekBarPreference, gets the AlertDialog, and reads the SeekBar and the tv_value TextView. It then asserts the label text, sets the progress, asserts the label again, confirms, and checks the summary and the shared preference. Nothing checks seekBar.getProgress() before the slider is moved, so a dialog that opens at progress 0 while showing the correct default text goes unnoticed.

I'll add one column to each case for the progress expected at the default: 50 for sound volume, 25 for vibration duration, and 44 for the long-press delay. The existing comment in the table already says 500 on the 100..1000 range maps to progress 44. The long-press case matters most, because there the progress is a mapped value and not the raw stored number. That makes it the likeliest place for an off-by-mapping bug. Inserting the column at index 2 shifts the later indices, so every later read moves up by one. The set value becomes c[3], the label and summary after OK become c[4], and the stored value becomes c[5]. I'll also update the header comment so the column order stays readable.

The new assertion should run right after the dialog opens and before setProgress. That way it pins down the initial state rather than anything the test did. Since the column is an Integer, comparing it to getProgress() with assertEquals boxes consistently.